HomeRecentCard no longer exposes public fields for its title, padding, card padding model, submittable list and recycled view pool. It now offers getters, and its "more" click action is a one-argument function. The card-list binding for this card still reads the old fields, still types the list as ListItemsSource and still calls a no-argument action, so the binding no longer compiles against the card model. The binding needs to bind the same data again and keep the "more" button working. The other home-card bindings are being updated to the same model shape.

Right now the rebind step in CardListBinding4 runs when dirtyFlags matches 0x3L. In that case it reads data.padding, data.title, data.submittable, data.cardPaddingModel and data.recycledViewPool straight off the HomeRecentCard. If the card is null, all of these stay null and go to the adapters as null. handleClick reads data.onClickMore as a HomeActionHandler and calls invoke() with no arguments. The card model now hides those fields behind getters. Its click property is a Function1<Object, Unit>, and submittable is typed more loosely. Every one of these accesses breaks.

I will switch each field read to its getter, keeping the same null guard, so a null card still binds nulls everywhere. dataSubmittable becomes Object, which matches how TicketCardBinding and ListPanelBinding now hold their list. That lets me drop the ListItemsSource import. Casting back to ListItemsSource is another option, but it would tie the binding to a type the model no longer promises, and the list adapter probably accepts a plain object anyway. I still need to check that. onClickMore becomes Function1<Object, Unit>. ImageCardBinding passes the clicked view to its own click handler. Here I will pass null, because the "more" handler has never received an argument. It should look at HomeRecentCard's lambda to confirm it ignores the argument.

Other things to check: the adapter calls that consume dataSubmittable in the rebind block must still accept Object. Tests should cover three cases. Binding a populated card should set the same title, padding and list as before. A null card should bind nulls. Clicking "more" should call the lambda exactly once, and nothing should happen when onClickMore or the card is null.